The 720×1280 virtual screen size is typed out by hand in every screen: in each StretchViewport, in each root stack size, and in the dialog-centring arithmetic. Other tuning numbers, such as the level-lives limit and the refill interval, are repeated the same way. Changing the layout size or those values means hunting down every copy. I want each value defined in one shared place and every screen to use it.

In this game screen, show() builds a LorveTraStage on a StretchViewport of 720 by 1280. rebuildStage() then sizes the root Stack to 720 by 1280 so the background fills the world. The same pair is repeated in the loading, levels, infinite-mode menu and main menu screens and in the main-menu helper's dialog centring. Sometimes it is written as ints and sometimes as floats. Nothing ties the copies together, so one screen could drift out of step with the others. I'll read the GUI width and height from shared constants in the existing utils package, next to the lives values the levels screen needs. The StretchViewport constructor and setSize both take floats, so float constants fit every call site. In the dialog centring, the subtraction from getWidth() stays floating point, so centring behaves as before.

I have to import the constants here and swap both spots. The other screens get the same swap, and the levels screen also uses the lives constants. Behaviour shouldn't change at all. A check should confirm the viewport's world size is still 720×1280 and that dialogs stay centred. It should also confirm life regeneration still yields one life per interval, capped at the maximum.